In PendingLoginPresenterFactory, the provider that supplies the CrashReporter is called storageProvider, and the module-facing parameter is called storage. That makes the factory misleading: a reader checking the argument order against the module method sees "storage" and assumes some storage dependency, when the value is cast to CrashReporter. The inline comment repeats the wrong name. I want the field, constructor and create parameters, the static provider parameter and the comment to name the crash reporter for what it is. This should bring the factory in line with the other presenter factories. Behaviour must not change.

Right now the factory holds four untyped Provider fields plus the module. In get() it casts each provider's result to KeyStoreWrapper, KeyStorage, AccountDatabase and CrashReporter, in that order, and passes them to the static providePendingLoginPresenter. That method sends them on to module.providePendingLoginPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The fourth provider is named storageProvider, yet it is cast to CrashReporter. The static method's CrashReporter parameter is also named storage. The comment above the return says the order is "wrapper, key storage, database, storage". Because the providers are raw Provider, the type does not appear in the field or constructor declarations, so there the name is the only hint a reader has. Here the name is wrong.

The fix is a straight rename to crashReporterProvider and crashReporter. I apply it to the field, the constructor, create(), the cast site in get(), the static method's parameter, and the ordering comment. I am choosing a rename over adding generic type arguments to the Provider fields, as LoginPushHandlerFactory uses. The other presenter factories I'm touching keep raw Provider with casts, so it is probably better to keep this one consistent with them. Generics would also widen the change beyond naming. The cast and the argument positions stay as they are, so the ClassCastException note in the comment still holds. The same goes for the null-handler NullPointerException described in the Javadoc.

One edge case matters. Parameter names don't affect Java call sites, so nobody calling create() or the constructor positionally needs an edit. A caller that relies on the field name, such as through reflection, would break, but that seems unlikely for a Dagger factory. I still need to confirm that the PendingLoginListModule method's own parameter is a CrashReporter, so the new name matches it. The same rename is going through AccountListPresenterFactory, EditAccountPresenterFactory and LoginPushHandlerFactory. In LoginPushHandlerFactory every misnamed provider gets a name that matches its type, and its Javadoc warning about mismatched field names goes away.

Since nothing functional changes, a test only needs to pin the wiring in place. It should build the factory with distinct providers and check that get() hands the module the crash reporter from the fourth provider, with the other three arguments in their positions. It should also check that a null return from the module still raises NullPointerException. A project-wide build should confirm that no reference to the old names remains.